PCMPlayer's playback routine is harder to read than it should be. It copies the input stream into a redundant local, and it catches an IOException into a variable only to print it in a separate null-checked block. Simplify the error handling so the code reads plainly, with no change in behaviour.

Once `in` is known to be non-null, playback starts on `audioTrack`. The code then assigns `in` to `finalIs` and declares `IOException e = null`. The try block reads the 44-byte header through `finalIs`. The catch stores the exception in `e`, and afterwards an `if (e != null)` prints its stack trace. Finally `finalIs` is closed inside its own try/catch. The extra local and the deferred exception look like leftovers of a lambda or anonymous-class capture pattern. Nothing here needs them, because `in` can be used directly.

I'll use `in` everywhere, drop `finalIs`, and print the stack trace directly in `catch (IOException e)`. The close still runs afterwards in its own try, whether or not reading failed, so ordering and behaviour stay the same. I won't switch to try-with-resources, to keep the change minimal. No test should change: playback with a valid file, and a stream that throws mid-read, should both still reach `in.close()`.